Passing a null adapter to the pull-to-refresh list's adapter setter currently crashes, and so can the empty-state check. Clearing the adapter should simply do nothing further rather than throw, and the "no data" view should appear when there is no adapter at all.

In the adapter setter, the adapter is only handed to mRecyclerView when it is non-null. After that the code goes on to the empty-view handling, which by its comment registers for onChanged (notifyDataSetChanged) updates. That step probably dereferences mAdapter, so a null adapter blows up there. Separately, nodataViewControler calls adapter.getItemCount() without any check, so a null argument throws too.

I'll return early from the setter when mAdapter is null, right after the existing non-null branch. That keeps the rest of the method untouched and makes a null call a harmless no-op. Restructuring the existing if/else would also work, but the early return is smaller. In nodataViewControler I treat a null adapter like an empty one, so mNodataLayout becomes VISIBLE. setPullLoadMoreCompleted still runs first either way. One thing to check: with the early return, setting null leaves the RecyclerView's previous adapter in place. Tests should pin down two things. Setting a null adapter must not throw. Calling nodataViewControler(null) must show the no-data layout.